After a device sleeps, the ad config can go stale. The wall clock moves on during sleep, but the periodic refresh timer runs on uptime and has not fired. When an activity starts after the refresh interval has passed, the ad config should be fetched again so ads do not run on an outdated config.

Today the ad config refresh is driven by a timer on the work handler. Handler delays count uptime, which stops while the device sleeps. So after a long sleep, wall-clock time can be well past the refresh interval while the scheduled refresh is still pending. Nothing re-checks freshness when the user comes back. I want an activity-start hook, probably through the existing activity lifecycle callbacks, that compares the wall-clock time of the last fetch against the refresh interval. If the interval has elapsed, it triggers a fetch on the work thread. Shortening the timer would not help, because uptime still freezes during sleep. Checking on activity start catches the moment ads are actually needed. The stored last-fetch time has to be wall-clock time, and a refresh already in flight should not be duplicated.

The test records the server request count, advances the clock with SystemClock.setCurrentTimeMillis by 7200000 ms (two hours, which I assume exceeds the interval), and starts an activity. It then idles the work looper and polls until the request count rises, which pins down that a new config request reaches the server.